The test Javadoc comments still use internal planning labels such as "S1", "D5", "G2" and "jobs V1-V5". They also call things "scanning jobs" in a way that is unclear. A reader who does not know that numbering cannot follow them. The comments should say plainly what each test covers, so they make sense on their own.

In ScanJobsTest, the class comment talks about "the scanning jobs behind the licence check". The comment on s1_aadhaarTextGivesTheKycFlowGenderAndDateOfBirth opens with "S1 for an Aadhaar card". Both lean on a numbered list of jobs that the file never explains, so the label adds nothing for anyone reading the code. The same habit shows up in the My Listing, video-ID KYC and redemption test comments, with tags like D5, J3, G2-G3 and V1-V5. I want to clean these up together so no stray code is left behind. Other test files probably use the same tags, so I still need to search the project for them.

The fix changes wording only. The class comment will speak of "scanning code" instead of jobs. The Aadhaar comment will describe the card's text directly. I am keeping the method names as they are, including the s1_ prefix, because renaming tests would affect reports and history. Whatever the ScanJobsTest comments say about the behaviour, such as FrsDocScanner taking getGender and getDateOfBirth, stays word for word. No test changes, since nothing runs differently.